In the invoice and receipt history screens, a driver who scrolls to the bottom of a fully loaded list can trigger a request for one more page, and that page comes back empty. When it does, the rows already on screen must stay, and the "nothing here" message must stay hidden. Otherwise the screen shows an empty-list notice on top of a full list, which is misleading. The test for these screens should cover this last-page case for both lists, not just loading the first pages.

Right now the invoices-and-receipts test loads two pages into each list. It checks the eleven rows and the first and last ids, then moves on. Nothing covers what happens once the server has no more rows. In the scheduled screen, the empty text used to follow the size of the latest page rather than the adapter. That meant an empty trailing page would show it over earlier rows. The invoice screen's end-of-list trigger also depends on lastFirstVisibleItem. Whether the invoice and receipt activities handle the empty last page properly still needs a look on the production side. The test is what pins the behaviour down.

I'm adding one small helper and calling it on both lists. It records the row count, selects the last row and idles briefly so the scroll listener can fire the next fetch. It then waits until the latest dialog, which is probably the loading spinner shown by showSpinner, stops showing. After that it asserts that the count is unchanged and that emptyList is GONE. I'm waiting on the dialog rather than on a row count because an empty page adds no rows, so waitRows has nothing to wait for. I use ShadowDialog.getLatestDialog because both activities show a spinner while loading.

One edge case matters here. If no fetch fires at all, the latest dialog is the spinner from the previous page, which is already hidden. The wait then passes at once and the test checks only the final state. The idle before the wait gives the request time to start. The helper takes the list and its empty view as parameters, so the same checks apply unchanged to HistoryInvoiceActivity and HistoryReceiptActivity.